The single-location map fragment still talks to the map through unclear in-house types: it implements maps.MapReadyListener, keeps the map as a maps.AnalyticsModule, and registers itself with a method named only a. Its marker icons come from the older app.icons2.MapIcons helper. The other map screens are moving to the plain Google Maps SDK names, OnMapReadyCallback, GoogleMap and getMapAsync, and to the newer icon factory. This fragment should do the same, so the map code reads the same everywhere. What the user sees must not change: the same map, the same permission handling and the same marker icons.

Today onCreateView puts a map fragment into R.id.map_mapview, commits the transaction and then calls mapFragment.a(this). The ready map comes back through onMapReady(maps.AnalyticsModule map), which stores it in the public presenter field. It then checks location permission: if the permission is missing it sends a request with code 4 and leaves the location layer off. Later a switch on type picks a colour and a drawable for the marker. Hotel is 0, flight is 1, car rental is 2 and meeting is 4. Any other value gets the generic map colour and icon. Every branch builds the icon with MapIcons.createColoredIcon at IconSize.SMALL.

Nothing here is broken at runtime. The problem is that the names hide what the objects are. A field called presenter with the type AnalyticsModule is really the GoogleMap, and a is really getMapAsync. The sibling screens are already switching to the SDK types. FullscreenMapActivity implements OnMapReadyCallback directly, and the Kotlin fragments import GoogleMap and OnMapReadyCallback under their old local names. If this fragment stays on the old interface, it keeps the old wrapper in use.

Java has no import aliases, so I can't use the Kotlin approach of keeping the local names. I could import GoogleMap and OnMapReadyCallback, but for a handful of uses I'll write the fully qualified com.google.android.gms.maps names in the class declaration, the presenter field and the onMapReady parameter. The @Override on onMapReady means the compiler will catch any signature that doesn't match the SDK interface. I'm keeping the field name presenter, even though it is misleading, because other code may read it. Whoever touches it still needs a look, since the field's type changes and any caller that expects the old type has to be updated too.

For icons, I'll replace the app.icons2.MapIcons import with app.icons.IconFactory and call IconFactory.createColoredIcon with IconFactory.IconSize.SMALL in all five branches. The colours, drawables and case values stay exactly as they are. The type value 3 still falls through to the default branch, as it does now. I need to confirm that IconFactory has a createColoredIcon with the same parameter order and a nested IconSize with SMALL, and that it renders at the same size. NotesFragment's switch to IconFactory.createCircleIcon suggests the API matches. ColorUtils and DrawableUtils still come from app.icons2, and markers.MarkerIconFactory stays.

The order in onCreateView stays the same: add, commit, then register the callback. The permission branch and request code 4 don't change. If the fragment is detached before the callback arrives, getActivity() inside the icon code could return null. That behaviour was already there, and I'm not changing it in this pass.

A test should check three things. First, attaching the fragment leads to onMapReady with a GoogleMap that ends up in presenter. Second, when permission is denied, a request with code 4 goes out and the my-location layer stays disabled. Third, each type value (0, 1, 2, 4, and something else such as 3) produces a small coloured icon from the expected drawable and colour resource. That last check is what protects the marker look when moving to the new icon factory.